Tidy up the photo-picking flow on the feedback screen. Today the picker request code is a bare 188 in two places, and the adapter's cap is a bare 9 that can drift from the maxSelectNum the picker uses. The result handler reads the selection from the intent twice and keeps two lists that must stay in step. The upload failure callback also has a misspelled parameter. Behaviour should stay the same: the same images are added, flagged, counted and uploaded. The code should just be clearer and harder to break when someone edits it next.

The activity opens PictureSelector with forResult(188) and matches that literal again in onActivityResult. The two values only agree because someone typed the same number twice, and the comment next to the case has to explain what 188 means. The picture library provides a request-code constant for this, PictureConfig.CHOOSE_REQUEST, so I'll use it at both the call site and the switch case and add the import. That keeps them in step without a local constant that repeats what the library already has. I'm not changing the comment's wording. I still need to check whether any other activity in the project hard-codes 188.

The grid adapter gets setSelectMax(9), while the picker builder uses maxSelectNum - list.size(). If maxSelectNum is not 9, the grid's add button and the picker limit disagree. Passing maxSelectNum to the adapter makes one field control both. I should confirm maxSelectNum is set before initViews runs, since a later assignment would leave the adapter with a stale value. It's probably a field initialiser, but I'll look.

In the result branch, obtainMultipleResult(data) is called twice, giving selectList and listes, and the code relies on them being indexed in parallel. Only listes is actually read, so selectList is dead, and the comment about parallel indexing describes a coupling that exists only because of the duplicate. I'll drop listes and use selectList for the map-building loop, for pendingUploads, and for the upload loop's index math: at = osslist.size() - selectList.size() + i. Both calls parse the same intent, so the sizes and order are identical and the index arithmetic doesn't change. The flag logic that gives "1" only to the first image of a batch when list starts empty doesn't touch this list, so it stays as it is. pendingUploads is still set before any upload starts, so every completion callback still sees the full count.

The onFailure parameter clientExcepion becomes clientException. It is used only in the null check and the Log.e call inside that method, and renaming a parameter of an overridden method doesn't affect the override. The synchronized decrement of pendingUploads and the rest of the failure handling stay untouched.

Nothing here should change what the user sees. For a check, I'd pick one image and then several from an empty list and confirm that the flags, the "url"/"type" map entries and the osslist slots match what they were before. I'd also make one upload fail and confirm the wait dialog still closes once pendingUploads reaches zero. Finally, I'd fill the grid to maxSelectNum and confirm the add tile disappears at the same point the picker stops allowing selections.